SurveyQuestionLoader obtains its bearer Retrofit client from app.util.NetworkClients. The other network callers are moving to util.ApiClientProvider as the single place that builds API clients. The survey question loading should use that same provider, so client creation is consistent across screens.

Right now loadQuestions calls NetworkClients.createBearerClientWithDefaults(activity) and only builds the SurveyApi getSurveyQuestions call when the returned Retrofit is non-null. When the client is null, no request goes out and loadingData keeps its earlier value. The sibling classes SurveyResponseSubmitter, CreditCardApplier and IdleLogoutActivity are all moving to ApiClientProvider.createBearerClientWithDefaults with the same argument. Leaving this loader on the old class would keep two client factories in use, and the survey screens would then build clients in different ways.

The simplest fix is to swap the import and the call site, keeping the method name and the activity argument. I am not adding a wrapper or changing the null-check flow. That way the guard and the loadingData behaviour stay exactly as they are. Before I do this, I still need to confirm that ApiClientProvider returns null under the same conditions as NetworkClients. A test should pin down two things. A null client must produce no request and leave loadingData unchanged. A non-null client must still hit getSurveyQuestions.